The content tests leave two gaps. Nothing checks that an upload from a browser that is not signed in is turned away. Nothing checks that the email check rejects a malformed entry like "Ann >ann@example.com<" and names it in the error. Both are wanted so regressions get caught.

ContentTest already checks an upload by a signed-in Browser and the upload-size check against the buy page. It has no case where a fresh, unauthenticated Browser posts a file to the same drive d and path "/new". I want that case to assert a 401 status, so an anonymous upload is refused outright and not redirected or accepted. The file name "late.txt" keeps it apart from the earlier upload. Whether upload() really gives back a plain 401 for anonymous callers still needs a look in the controller and the helper.

For /emailcheck, the test covers a semicolon-separated valid list, a comma list holding "nomail", and the empty input. The missing case is angle brackets turned backwards, "Ann >ann@example.com<". It should fail with the invalidemail message quoting the whole entry unchanged. That pins down that the parser does not pull out the address between the brackets. The related fixes elsewhere in the codebase change the create-admin redirect and link URL encoding. They do not touch these assertions.